The hashCode of DeleteCollectedItemsDialogUiModel reaches into the title and subtitle resources' inner `a` field and passes the subtitle's value to a string-hashing helper. Its toString borrows a helper from RequestFactory, an unrelated class. Both should rely only on the resources' own hashing and on text helpers, with no change in results.

Today hashCode multiplies `titleResId.a.hashCode()` by 31 and folds in the subtitle through `TextHelpers.hashStringScaled` applied to `subtitleResId.a`, then adds `Long.hashCode(listId)`. That ties the model to the resource wrapper's internal field and treats that field as a string, which is fragile. A string resource probably hashes as its id, so calling `hashCode()` on the resources themselves gives the same numbers without depending on their layout. For the subtitle I will use the generic `ComposeUtilsKt.hashWithObject(subtitleResId, (int) checksum, 31)`, the same object-fold step `ChangeQuantity` now uses. I still need to confirm that it applies the same fold order and null handling as `hashStringScaled`.

For toString, the long-then-string helper belongs with the text helpers, so I will call `TextHelpers.appendLongThenString` and check that it exists there with the same argument order. A test should show that equal models still give equal hashes, that the hash matches the old value for the same resources and listId, and that the toString output stays the same.